The product list shows two display glitches. Some annual rates come out with floating-point noise (for example a long trail of digits after "7.0") instead of a clean "7.0%". When the list scrolls and rows are reused, the progress ring misbehaves: it can keep the previous product's value, start partway through, or be pushed by more than one animation at once, so it ends on the wrong percentage. Each row should show a clean rate and animate its ring from zero to that product's own bought ratio.

In getView the rate text is built as product.getAnn_rate() * 100.0 with "%" appended. Multiplying a binary double by 100 often gives values like 7.000000000000001, and that is what the user sees. I plan to go through the decimal string form instead: build a BigDecimal from String.valueOf(rate), move the point two places right, and take the double back. That keeps the existing "5.0%" style the comment describes while dropping the noise. A non-finite rate would make the BigDecimal constructor throw, so it is probably worth checking whether ann_rate can ever be NaN.

The ring problem comes from view recycling. Every getView call creates a new Timer that ticks the ring up from its current getProgress(), but nothing stops the timer from the row's earlier binding, and the progress is never reset. A reused view therefore starts from the old product's value, and two timers can both add to the same DonutProgress. I'll keep the active Timer on ProductViewHolder. When binding, I cancel any previous one, set progress to 0, and store the new timer. Cancelling alone is not enough, because the tick body probably runs as a runnable posted to the UI thread, and one already queued could still run after the cancel. So at the top of that runnable I return early unless holderRef.timer is still the same timer. The existing stopping rule stays as it is: an int progress compared against a float ratio, so 40.5 ends at 41.

Tests should pin that 0.05 renders "5.0%" and 0.07 renders "7.0%". They should also check that rebinding a recycled row restarts the ring at 0, ends at the new product's ratio, and gets no updates from the stale timer.